MainActivity's screens are not drawn inside the app's theme, so the user's chosen scheme is ignored. The theme's typography cannot be used as written either. Screens should follow the selected theme (dark by default, light after choosing Light and restarting) and use the app's 16sp body text style.

The static initializer in TextStyles reads a font weight and sp values through members with unclear names (FontWeight.ޘ, u787_2.ޱ and ޥ). It then calls the positional TextStyle and Typography constructors with raw bitmasks, 16645977 and 32255. Those masks only make sense as Kotlin default-argument bookkeeping. The 32255 mask appears to leave only the tenth Typography parameter, bodyLarge, as non-default. The code is hard to read and tied to one Compose build, so AppTheme cannot use it. Spelling out every TextStyle parameter from Java would be just as brittle. I'd rather use FontWeight.Companion.getNormal() and TextUnitKt.getSp for 16, 24 and 0.5, and build the style and typography in a small Kotlin helper that uses named arguments, so defaults stay with Compose. I need to confirm the helper puts the style into bodyLarge.

AppTheme then has to use TextStyles.typography and colorScheme.background. MainScreen wraps its NavHost in AppTheme, and ContentInvoker needs a Function2 cast. A test should launch, check that the centre pixel matches the dark background, switch Settings > Theme to Light, restart, and expect the light background.